The business store network handler still builds its failures with the old ApiError parameter names, errorCode and errorMessage. The shared error types now take code and message, the names the rest of the network layer is moving to, so this handler falls out of step with the model it depends on. Every failure it reports should use the current names. That covers empty bodies, undecodable 2xx bodies, timeouts, I/O errors and unexpected throwables. Error codes, messages and causes must reach callers exactly as before, so nothing downstream that reads them has to change.

BusinessStoreNetworkHandler has four request paths, and each wraps its work in the same pattern. After a 2xx response, a blank body returns an ApiError.Server with "empty_response" and "Server returned empty response". A body that fails to decode returns an ApiError.Server with "decode_error" and a message that includes the exception text. Around the call, an HttpRequestTimeoutException becomes ApiError.Timeout, an IOException becomes ApiError.Network with "network_error" and "Network I/O error", and any other throwable becomes ApiError.Network with "Network request failed". All of these pass errorMessage as a named argument, and all but the Timeout calls also pass errorCode.

The cause is a rename in the ApiError types. Their constructors now take code and message. ProductCategoryNetwork is being moved onto those names at the same time, and it passes the HTTP status as httpCode. Because every call here uses named arguments, the old names simply stop resolving. This is a rename I have to follow, not a change in behaviour.

I am only changing argument names. The literal codes, the fallback strings used when e.message is null, and the cause = e arguments all stay as they are. The four paths repeat the same blocks nearly word for word, and the code hints at pulling them into one shared helper. Other network classes already call a shared apiErrorForResponseException, so that direction makes sense. I am leaving it for later. Mixing a refactor into a mechanical rename would make it harder to confirm that no code or message string changed. Keeping the structure untouched lets anyone compare each block against the old one.

One thing needs care. Each Server call here already ends with a code = code argument carrying the HTTP status. Once the error code is also passed as code, that status argument no longer lines up with the new signature. In ProductCategoryNetwork the same value goes in as httpCode. I need to check the actual ApiError.Server parameter list and make sure this file compiles. I should not assume the trailing argument is still right. The Timeout calls put cause before message, which is fine with named arguments. I should also confirm that Network and Timeout have no remaining parameter with an old name.

Beyond this file, any other call site, test fixture or mapper that builds ApiError with errorCode, errorMessage or statusCode will break the same way, and I should search for all of them. Code that reads those values back as properties also needs a look, because the accessor names may have changed along with the constructor. The companion cleanup and the getSeldaroClient-to-seldaroClient import change in the other network classes belong to the same sweep. They do not touch this handler's error construction.

A test should pin down what callers actually see. For each of the four paths, an empty 2xx body should yield a Server error with code "empty_response" and the expected message and status. An undecodable body should yield "decode_error" with the message prefix "Response could not be decoded". A timeout should yield a Timeout whose message falls back to "Request timed out" when the exception has none. An IOException and a generic throwable should each yield a Network error with "network_error", the right fallback message, and the original exception kept as cause. Those assertions catch a dropped or swapped argument, which is exactly the risk in a rename like this.